Nothing in the vehicles UI tests checks that a camera's live stream actually plays. Today the camera screen is reached only inside the PTZ preset test, and nothing presses Play and confirms that the on-screen player starts the stream the server's relay serves, without a player error. A regression there, such as a broken stream URL or the player never reaching the playing state, would go unnoticed. I want a test where a user opens a camera, presses Play, sees the player really playing with no error, and then stops it.

Right now aPtzPresetMovesTheCamerasReportedPosition does all the setup inline. It signs in as "pia", adds a "Yard" camera site and a "Mast cam" camera to the stub store, opens Cameras from the drawer, picks the Cameras tab, waits for the card and clicks the camera's text in the unmerged tree, because the middle of the card is its favourite button. A playback test needs exactly the same path to the camera screen, so I'll lift those steps into a private helper, openCamera(user, camera), and have the PTZ test call it with "pia" and "Mast cam". The new test then reads as a short story instead of copying seven lines.

The harder part is seeing the player. The video surface is a media3 PlayerView living inside Compose, so the semantics tree tells me nothing about playback state. I'll walk the activity window's decorView recursively, using ViewGroup.children and flatMap, find the first PlayerView and read its player. That lookup has to be a lambda I call again each time, because the view probably doesn't exist until Play is pressed and could be recreated. I'll poll with until { player()?.isPlaying == true } and not read it once, since preparing the relay's stream happens asynchronously. Once it is playing, I assert playerError is null and press Stop so the player is released and doesn't leak into later tests.

Under Robolectric, an ExoPlayer with an audio track can stall or never reach the playing state, because the default audio sink has nothing real to drain into. That's why the test runs with a DeviceAudioOut shadow so the stream's sound plays at its own pace. That shadow is a separate change in the stubs package and still needs writing and checking. The stub server also has to serve a playable relay stream for the camera, which is likely another change outside this file.

What the test must pin down: pressing Play on a camera leads to a PlayerView whose player actually reports isPlaying, with no playerError, and Stop remains available afterwards. The PTZ test should behave exactly as before, just going through the shared helper. It keeps its h1000dp qualifier, while the new test doesn't need the extra height.